The click handler that ends a volleyball match in this score screen's view binding no longer lines up with its activity. The binding still reads the set count, the two team score cards and the pair type used for submission under their old names (numberOfSets, firstTeam, secondTeam, ScoreEntry with first and second). The activity now uses the challenged-by and challenged-to naming, so the screen does not build. The binding should refer to the activity's current names while deciding the winner and submitting scores exactly as it does today, matching the sibling volleyball screens.

Today the handler works in a fixed order. It reads the set count and maps 3 to two sets needed and 5 to three; any other count returns. If the first team's setsWon list is non-null, only that team is considered. Too few entries returns. Enough entries marks that team the winner and records its getTeamId() on the challenge. If that list is null, the second team is checked. Both lists null clears both winner flags and returns. Otherwise the same size check applies with the roles reversed. It then builds a two-element list of pair objects, the first carrying only the first team and the second only the second, and hands it to submitScores.

The problem is naming, not logic. The binding reaches into the activity's fields and its inner type directly. Those members are probably now noOfSets, byTeam and toTeam, with a TeamCardPair type whose slots are byCard and toCard, matching the naming the sibling bindings adopt. I could keep the old names alive in the activity as aliases or accessors. That would split one concept across two names, and the other bindings are moving to the by/to wording too. So I follow the activity's names here and keep the method body's structure and every comparison as it is.

The edge cases stay where they are. A set count other than 3 or 5 is still a no-op. The both-null branch still clears both flags without submitting. Each pair still fills exactly one slot. One thing I notice but do not touch in a rename: when the first team's list is non-null but short, this handler returns without looking at the second team, while the beach volleyball handler checks both. That difference deserves its own look and should not ride along with a rename. Beyond this file, the activity's field and inner-class declarations have to change to match. So do the beach volleyball, TT23 and TT1 bindings and their activities. Any other code that touches these members also needs a search, since a missed reference only shows up at build time.

A test should drive the click with counts of 3, 5 and something else. It should cover setsWon lists that are null, short and sufficient on each side. It should check the winner flags, the challenge winner id and the two submitted pairs with their single filled slot. That confirms the rename leaves outcomes unchanged.